The toggler paywalls reached from onboarding, such as the intro offer after the quiz or the paywall opened from the content and gaming links, do not respond to their events. The intro offer price should show, and leaving a paywall should return to the onboarding screen beneath it.

Right now ViewStateCollector routes a ServerRootFragment target to ServerPagerAdapter. Any other target that is not a FaqFormFragment goes to ErrorLog.report(). The class comment already admits that kinds 12 and 13 (the toggler paywalls, which carry the view) reuse this collector, but it has no cases for them. So a paywall emission probably ends in that error path and the event is dropped. The paywall's own event handling already exists as kinds 12 and 13 of PaywallEventCollector. I will forward those kinds there, passing target, view and kind, and invoke it with the input and this continuation. I will not duplicate its logic here or add more type checks on the paywall fragments.

The kind check can come after the ServerRootFragment branch, because the server list uses kinds 0 and 1. It must also come before the FaqFormFragment guard. I will update the comment to say where the paywall events go. The tests should pin down three things. Following the intro offer link through the quiz should land on paywallTogglerBenefitsOfferFragment with "$9.99 per week" visible. A back press from the content and gaming paywalls should return to their onboarding destinations while the window is shown.